The schedule page's floating add menu, like other places in the app, opens the event editor with bare numbers for the event type. It passes 12 for a new exam and 13 for a new due date, and inline comments explain what each number means. The meaning of these numbers is easy to misread and easy to get out of step with the server's definitions. The code should say which kind of event it opens by name, so it reads clearly and stays correct if the values change.

In SchedulePageLayerAdd, the FAB menu Runnables build a UserEventEditSubPage with a literal type: 12 for "new exam" and 13 for "new due date". Comments above each call explain what the numbers mean. The same numbers are scattered through SyllabusTab, UpcomingTodosSubPage, TodosAbstractSubPage, SchedulePageContent, OLLController's push-notification handling, EventFieldsDisplay, SchoolCourseSubPage and UserEventDisplaySubPage. The type meanings probably live in the API resource class UserEvent, and UserEvent.UserEventType already exists there because isTodo is called on it. So I will use its named constants: SCHOOL_EXAM for 12 and NORMAL_GENERIC_TODO for 13. That means importing UserEvent into this file. I won't add a separate enum or a local constants class, because that would copy the API's definitions and could drift from them. The constructor still takes an int, so nothing changes at call sites beyond the argument.

Behaviour must stay exactly the same. The main check is that each constant equals the literal it replaces. I need to confirm SCHOOL_EXAM is 12 and NORMAL_GENERIC_TODO is 13, and for the other files that DEFAULT is 0, CAMPUS_EVENT is 3, STUDY_USER_HANGOUT is 15, CHALLENGE_USER_HANGOUT is 20 and SCHOOL_COURSE_EXAM is 36. The "12:" and "13:" comments become redundant, but they do no harm. A test could assert that those constants keep their numeric values, and that the exam and due-date FAB actions open the editor with those types.